The gallery adapters are Java classes, yet they still call Kotlin's Intrinsics null-check helpers on parameters and inflated views. That adds a dependency on Kotlin runtime internals and adds noise that means nothing in Java. Strip these checks so the adapters read as plain, idiomatic Java.

Right now GalleryImageAdapter.onCreateViewHolder runs Intrinsics.checkNotNullParameter on parent. After inflating item_gallery_image it runs checkNotNullExpressionValue on the view. bindImageHolder checks holder the same way. These are Kotlin-style guards in a Java file. They tie the class to kotlin.jvm.internal for no Java benefit. RecyclerView already supplies a non-null parent and holder in these callbacks. LayoutInflater.inflate does not return null for a valid layout. I'm dropping the calls rather than swapping in Objects.requireNonNull, since those guards would add nothing the framework doesn't already ensure. The Glide load, the fileName lookup and the ImageHolder construction stay the same.

ImageFolderAdapter gets the same treatment in bindFolderHolder and createBinding. createBinding can return the inflated binding directly. Other adapters probably still carry these calls, so they need a look. Once the last call in a file is gone, its Intrinsics import becomes unused and should go too. Tests only need to confirm that view holders still inflate and bind images and names as before.